In the video adapter's row holder, the share bar (lnrShare) is exposed under the name `videoFrame`, while the real video frame (frmVideo) is called `videoLayout`. The file adapter's holder already uses `shareLayout` for its share bar. Code that refers to the wrong thing is easy to write here. The fields should be named for what they hold, and the share listeners should read plainly. There should be no change in behaviour.

Today the long-press listener for video images sets `holder.videoFrame` visible. It plays a 300 ms vertical scale on it and posts a runnable that hides it after 4000 ms. The tap listener hides `videoFrame` straight away. In `VideoViewHolder`, `videoFrame` is the LinearLayout bound to lnrShare, not a frame, and the comments have to explain that. The cause is only naming. So I'll rename the holder field to `shareLayout`, matching `FilesViewHolder`, and give `videoFrame` to the frmVideo FrameLayout that was `videoLayout`. Every listener that reads `videoFrame` as the share bar then has to move to `shareLayout`: this listener, `ShareRevealVideoLongClickListener` and `VideoShareClickListener`. Any other user of `videoLayout` or `videoFrame` in the project probably needs a look. Otherwise it would silently get the wrong view or fail to compile.

While I'm here, I'll spell out the ScaleAnimation pivot types as `Animation.RELATIVE_TO_SELF` instead of the literal 1, and `setVisibility(8)` as `View.GONE`. I'll also give the constructor parameters plain names. These are the same values, so behaviour is unchanged. A test should check that a long press shows lnrShare, that it is gone after the 4000 ms delay, and that a tap on it hides it, with frmVideo untouched.